The handler message codes shared between the background threads and the screens in AboutUsFragment are bare integers such as 2 and 3. Readers have to guess what each number means. A sender and a receiver can also fall out of step without anyone noticing. The codes should be readable names defined in one shared place.

Today the handleMessage switch in AboutUsFragment branches on the literal numbers 2 and 3. Case 2 shows a "网络错误" toast, and case 3 casts msg.obj to VersionInfo. GetVersionThread sends 3 with the VersionInfo and sends 2 when an exception is caught. The fragment only works because both sides happen to agree on those numbers. The same pattern repeats across the other threads and screens: 5, 8, 11, 13, 30 and 31. I want every sender and receiver to use named constants from a shared HandlerConstant class, RETURN_SERVICEERROR and RETURN_VERSION here. I'm using static imports so the case labels stay short.

The constants have to be compile-time static finals, because case labels require constant expressions. Their values must stay what they are today, or senders and receivers I don't touch would stop matching. That means I don't have to change every sender and every receiver together, though I'm also changing MainAct and GetVersionMainThread. A test should check that the version message still reaches the cast branch and that an error still shows the toast.